When the app refreshes its quick-settings tiles, enabled tiles lose their background observer jobs. The LED tile, for example, no longer has its content-trigger job pending, so it stops tracking changes. A refresh should re-register tiles without touching their jobs. Only a user's enable or disable choice should start or stop them.

Right now `TileEntry.setComponentEnabled` flips the component state and also builds a new `QsTileService` instance by reflection to call `onTileEnabledChanged`. The catalog menu relies on that. The refresh path probably calls the same method to re-register tiles, so each refresh also tells the tile it was toggled. A disable-then-enable cycle probably cancels jobs such as the LED observer's. I'll check that in `RefreshScheduler.RefreshHelper.refreshTiles`.

I'll keep `setComponentEnabled` as the component flip only, for refresh, and add `setEnabled` for the user's choice: it flips the component and then notifies the tile. I'm not adding a flag parameter, because two clearly named methods show intent better at each call site. `TileMenuItemListener` and the test's helper move to `setEnabled`, and refresh stays on the component-only method. The test should enable the tile, schedule `LedObserver`, run `refreshTiles`, and assert that the component is still enabled and that job 15 is still pending.